The entertainment capture play view no longer builds against its CapturePlayView parent. The parent exposes the capture layout, tip, image, image layout, watermark and record icon as overridable properties, but this subclass still overrides them as getter functions. It needs to match the parent again and keep its existing lookups and null behaviour.

Right now EntCapturePlayView overrides getCaptureLayout, getCaptureTip, getCaptureImage, getCaptureImageLayout, getCaptureWaterMark and getRecordIcon as functions. Each one calls findViewById with its ViewIds entry and returns null when the inflated layout lacks that id. CapturePlayView probably declares these as open or abstract nullable vals now, and a Kotlin property can't be overridden by a fun. So I'm turning each one into an override val with a custom getter. That matches the existing layerLevel override, which is already a val with get() = 11.

I'm keeping the getters as lookups that run on every access instead of caching the views in backing fields. That way the null-when-missing contract and the current timing of the lookups both stay as they are. The types also stay as they are: nullable ViewGroup, TextView and ImageView, with the explicit LinearLayout and FrameLayout type arguments left in place. Other subclasses and callers of CapturePlayView probably need the same property-style access, and that still needs checking. A test should confirm that each property returns the view for its id and returns null on a layout that doesn't have it.